LZPayPtlbuf$RequestOrderQuery and its sibling protocol classes do not build. The protobuf runtime imports point at com.google.protobuf, but the project resolves that runtime under a different package. The head builder is declared with an impossible type name. The order-query request needs to compile and parse its head field again.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already relies on the e.j.d package, such as its c import in sibling classes. Because the two packages disagree, these types probably do not resolve. In the parsing loop, the tag-10 branch declares its merge builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The branch merges a repeated head into the one already read, and for that it needs the head message's Builder, so I'll use LZModelsPtlbuf$head.Builder. I'll also switch the four imports to e.j.d.

The same broken pattern appears in many protocol classes. Each one gets the same import swap and the Builder type that matches its field: head for the requests, photo for special's cover. A test should parse input carrying field 1 twice and check that the two heads are merged, not replaced.